The HSM manager fails with a NullPointerException when no password is configured, both while it starts up and each time the keystore is reloaded. A device that needs no PIN should work without a dummy password. Separately, the alias listing and deletion routine prints each alias but never acts on it, so asking it to delete entries does nothing. Both should behave as expected.

Today the constructor, when `m_hsmEnable` is set, loads the "PKCS11IMPLKS" keystore with `password.toCharArray()` and then initialises an "IbmX509" `KeyManagerFactory` the same way. The keystore getter calls `m_keyStore.load(null, password.toCharArray())` again on every call. A null `password` fails in all three places before the provider sees it. In the constructor only `IOException` is rewrapped, so that NPE escapes unwrapped. In the getter it lands in the generic catch, which logs "Exception is thrown during HSM KeyStore load:". I will pass null straight through when `password` is null and convert it only when present. `KeyStore.load` accepts a null password. Whether the IBM factory's `init` accepts one still needs a check against the provider. I keep the conversion at each call site rather than fixing `password` once, so an empty string and a missing value stay distinct.

In the alias loop, the `if (exist)` block guarding the delete path never appears to run. Probably `exist` starts false and nothing sets it inside the loop. Setting it true for each alias returned by the enumeration lets the `doDelete` branch act. Tests should build the manager with a null password without an NPE, reload the keystore with a null password, and check that deletion really removes the listed aliases.